The repeat effect builds its three pieces (normal, 2×, normal) wrongly. When the effect starts at the very beginning of a clip, the 2× piece reads from source position zero and ignores the clip's own source start. The 2× piece also covers only as much source as a normal-speed piece would, so it does not actually play at double speed. Finally, the trailing normal piece appears or is dropped based on the full video duration rather than the clip's actual end. The wanted outcome is that all three pieces line up with the clip's trimmed source and timeline, so the effect plays correctly on trimmed clips.

Right now secondCropX starts at 0 and, as far as I can tell, only gets a real value inside the startMs > 0 branch. So when the effect begins at the start of the clip, the 2× clone's source range begins at 0 instead of at vo.t(), which looks like the clip's source start. I'll initialise it to vo.t() so both paths begin from the clip's source position. The source end, secondCropEnd, is computed as secondCropX plus duration * vSpd. That is the amount of source a normal-speed segment of that timeline length uses. A 2× segment has to consume twice as much source over the same timeline span, so the factor of 2 belongs there.

The third segment is gated on endMs < vDur. But the 2× segment's timeline end is secondOffsetEnd, which is clamped to min(cropEnd, cropX + endMs). Testing against vDur is the wrong reference for a trimmed clip. It can create a zero-length or negative third piece, or skip one that is needed. Comparing secondOffsetEnd with cropEnd follows the clamp directly, and I'll update the comment to say cropEnd. Tests should cover startMs == 0 on a clip whose source start is non-zero, check that the 2× source span is twice duration * vSpd, and check that no third segment appears when the effect reaches cropEnd.